In the technical stats table, the host and guest "current" percentages appear under the wrong team: the host figure shows in the guest column and the guest figure in the host column. Each team's current rate should show in that team's own column.

In the table adapter's row binding, `tvCurrentPro` is looked up from `tv_guest_current_pro` and `tvHostCurrentPro` from `tv_host_current_pro`. The later code in the method writes values into these two variables. From the reported swap, the value written to `tvCurrentPro` is probably the host's rate and the one written to `tvHostCurrentPro` the guest's, so each number lands in the other team's view. The goal-count views just above are bound to matching IDs and are not affected.

The smallest fix is to swap the two `findViewById` lookups so that `tvCurrentPro` uses `tv_host_current_pro` and `tvHostCurrentPro` uses `tv_guest_current_pro`. I could instead swap which values are written below, but that logic is longer and touches the fraction-to-percent and bar-width handling that works now. The catch is that `tvHostCurrentPro` will then refer to the guest view, which is misleading. A rename is worth considering later. A test should check that a row with different host and guest rates shows the host value in `tv_host_current_pro` and the guest value in `tv_guest_current_pro`.